The test that refuses a permission request waits for AndPermission's bridge activity. It takes whatever intent the activity started first and treats it as the bridge. When some other activity is started first, the test fails or checks the wrong intent. The wait should only accept the bridge activity.

Today `refuse` requests the permission, then loops, up to 500 times. Each time it idles the main looper and takes `shadowOf(activity).getNextStartedActivity()` as the bridge as soon as that returns something. AndPermission's request thread starts its bridge activity from the current activity, but other intents can be queued on the same shadow before it. Any earlier intent ends the loop early, and the test then works with the wrong intent. So I want to drain queued intents on each pass until one's component class name ends with ".BridgeActivity", and keep only that one.

Comparing against the component class name is better than taking the first or last intent, because it doesn't depend on order. I match on the suffix rather than the full name, since the package is AndPermission's to decide. Intents without a component have to be skipped, not dereferenced. The 10 ms sleep between passes stays. The face certification test waits the same way on `main`, so it needs the same fix and the same comment.